Several persistence-delegate interfaces declare parameter names that do not match what the parameters mean. In IPDSizeDefinition, getAllStockRoomSize names its first argument locationID and loadSizeBillingGroupForSpecificSize names its argument psID. Both names mislead callers about which ID to pass. The names should say what each method expects, and behavior must not change.

These interface methods take bare longs, so the parameter name is the only hint a caller gets about which ID belongs where. In IPDSizeDefinition, getAllStockRoomSize calls its first argument locationID, but the method is about stock room sizes, so the argument is probably a stock room ID. That makes stockRoomID the right name. loadSizeBillingGroupForSpecificSize takes psID, which reads like a product size ID. The method resolves a billing group for a specific size definition, so sizeDefinitionID fits better. I want the implementing classes checked so the new names match what the query actually binds.

Renaming a parameter in a Java interface leaves the signature, the callers and the implementations all binary compatible. Because of that I can fix the names without adding overloads or wrapper types. Sibling interfaces like IPDProduct, IPDProductSize and IPDPlantProduct have the same kind of copy-pasted name, such as customerID or contractID where productID or plantID is meant, so I'm fixing them together. The implementations are probably worth aligning too, although that isn't required for compilation. Existing tests only need to keep passing, since nothing changes at runtime.